On the all-movies screen the layout is backwards. Each movie fills a whole row of the three-column grid, and native ads squeeze into one column. Movies should sit three to a row, and an ad should span the full row. The screen's title-suggestion listener also stays attached after the screen is closed, so it keeps receiving data for nothing. A pull-to-refresh should also collect and mix in a fresh batch of ads, not a stale or overgrown one.

In ShowAllMovsActivity2 the SpanSizeLookup returns gridLayoutManager.getSpanCount() for MENU_ITEM_VIEW_TYPE and the default case, and returns 1 for UNIFIED_NATIVE_AD_VIEW_TYPE. Those two results are simply swapped, and the comment describes the wrong layout, so I swap the values and rewrite the comment. The autocomplete titles come from an anonymous ValueEventListener added to FirebaseDatabase.getInstance().getReference("AllMoviesData"). Nothing keeps a handle to it, so it can never be removed. I want to keep the listener in a field and register it through referencesss. That field probably already points at AllMoviesData, but I still need to check. Then onDestroy can call removeEventListener on that same reference. Removing it from a freshly built reference would also work, but reusing the field keeps attach and detach paired.

loadads runs again on refresh, yet count and ads are never reset. After the first batch, count passes AD_COUNT and the equality check never fires again, so MixData doesn't run and the list keeps old ads. I reset both at the start and hand the list over with adapter.setAds before MixData. The test seeds one movie and asserts span 1 at position 0. It then pauses, stops and destroys the activity and expects zero listeners. That count probably also covers the paged adapter's own listener, so I need to confirm the adapter stops listening on teardown.